The database manager still depends on our own persistence layer and helper packages, plus a separate archive reader and the requery SQLite helper. The rest of the data layer is moving to standard AndroidX Room and zip4j, and mixing the two doesn't work: the database class, DAOs and migrations have to share one set of types. I want the manager to open, migrate, compact, back up and restore `base.db` through Room and zip4j. Existing users upgrading from versions 10 through 14 must keep their data, and backup and restore must behave as they do now.

Today the manager opens `base.db` through a `DatabaseBuilder` that produces an `AppDatabase` with `enableFallback()`, the requery open helper factory, and an `AppDatabase.Callback`. Its `onOpen` schedules `getEpgDao().deleteOutdated()` on a background executor. The five schema steps, 10→11 through 14→15, are `Binding` objects whose `onResult(Payload)` runs each statement through `execSqlIgnoringErrors`, so a failed statement is only printed and swallowed. The compact path closes the database and reopens it in TRUNCATE journal mode. It then runs `pragma wal_checkpoint(full)` through a raw DAO and calls VACUUM on the writable handle. Restore and backup use `ArchiveReader` to extract or build `db.zip`.

The problem is that `BaseDatabase` now extends `RoomDatabase`, and `Room.databaseBuilder` looks up `BaseDatabase_Impl` by name. The EPG repository now extends a cursor source that takes `SimpleSQLiteQuery` and hands out `Cursor`. None of the custom types fit those signatures any more. So every `Payload` here becomes `SupportSQLiteDatabase`, every `Binding` becomes a Room `Migration` overriding `migrate`, and the builders become `Room.databaseBuilder`. I keep each migration's start and end versions and its SQL exactly as they are, so upgrades follow the same path. `execSqlIgnoringErrors` keeps its swallow-and-log behaviour, with only the parameter type changing.

For the builder options I map each one to the closest Room call. `enableFallback()` becomes `fallbackToDestructiveMigration()`; that is probably the intended meaning, but it needs checking, because in Room it wipes the database whenever no migration path exists. The compact path's `configure()` becomes `allowMainThreadQueries()`, since the checkpoint and VACUUM run on the calling thread. Replacing the requery factory with `FrameworkSQLiteOpenHelperFactory` means we use the device's own SQLite instead of a bundled one. Any SQL that relies on newer SQLite features would then vary by device, so the DAO queries are worth a look.

The checkpoint needs care. Room cursors are lazy, so building the query alone does not execute the pragma. I call `queryCursor(...)` on the EPG repository and then `moveToFirst()` so the statement actually steps before VACUUM runs. The open callback now calls `epgRepository().clearStale()`, which is the repository's stale-row cleanup under its new name. It still runs off the opening thread.

On the archive side, zip4j's `ZipFile` replaces `ArchiveReader`: `extractAll` replaces `extractTo`, and `addFile` and `getFile` keep their names. zip4j signals errors with `ZipException`, so I still need to confirm that the restore and backup call sites catch it. The `FileArchiver.isZipFile` check and the copy fallback for non-zip files stay as they are. Outside this file, `BaseDatabase`, its hand-written `_Impl`, whose version must be 15 to match the last migration, the alias accessors, and the repository base class change together with it.

Tests should:
- open a version-10 database file and confirm it reaches 15 with the added columns, the `lists` table and the dropped index, and that reopening does not fail on columns that already exist;
- run compact on a database with a live WAL and check that the data survives the VACUUM and that `-wal`/`-shm` are gone afterward;
- round-trip a `db.zip` backup through restore;
- confirm that opening the database triggers the stale EPG cleanup.